Configuration values such as the server base URL, client id and appid header are spread across several AppConfig2 classes in different packages, reached in inconsistent ways. Services and views should all read one shared configuration, so that a server address or credential change takes effect everywhere.

Right now GarsarexManageService builds its Retrofit client from AppConfig2.getInstance().baseUrl, imported from the appconfig package. Other callers differ. GarsarexInCubeManageService uses config.AppConfig2 through getInstance(). ForwardMessagePopup and InitSearchTask read static fields or getConfigJson() from app.config.AppConfig2. AudioMessageContentViewHolder reads static fields from config.AppConfig2. With several classes under the same name, it is unclear which baseUrl a request really uses. I am consolidating on config.AppConfig, which holds baseUrl, clientId, clientSecret and appId as static fields.

In this service that means switching the import and reading AppConfig.baseUrl directly, with no getInstance() call. The rest of the client setup stays as it is: the logging interceptor at BODY level, then Retrofit and Gson. I still need to check where getConfigJson now comes from for InitSearchTask, and whether any other file still imports an AppConfig2. A test should confirm that the service's Retrofit baseUrl equals AppConfig.baseUrl, and that changing that field changes the next client it builds.